When the schedule screen opens and the only course on or after today is the last one in the list, it does not land on that course. It should land on it, just as it already does for a middle course, so users see their next class. The discussion screen has the same problem.

The loop in ScheduleActivity picks the first course whose course_date is on or after today. The first entry qualifies if it is on or after today. A middle entry qualifies if it is on or after today and the entry before it is before today. The last entry, though, only qualifies when it is on or before today, which covers a class that has already ended. So when every earlier date is in the past and the last one is in the future, nothing selects it, and selectedIndex keeps whatever it held before. I'll give the last-entry branch the same test the middle entries use, as an extra OR condition, instead of restructuring the loop.

Reading courses.get(i - 1) is fine because that branch is only reached when i is not 0. A one-item list takes the first branch. If an earlier entry was already the right pick, the entry before the last is on or after today, so the new condition cannot override it. DiscussActivity needs the same change, with discuss_date and curDate. A test should check that dates of past, past, future select the last index, and that past, future, future still select the middle one.